The print view model passes anonymous lambdas for three small jobs: pulling ids and URLs out of materials, and the empty success and error handlers on the material photo print record. Other view models expose such callbacks as named static helpers. These should be named the same way, so they can be referenced and tested directly, with behaviour unchanged.

Today the record path maps materials to their ids with an inline lambda and subscribes to recordMaterialPhotoPrint with an empty completion lambda and an empty error lambda. The comment there says both the result and any error are discarded, so a failed record never reaches the caller. In ensureBitmaps, URLs are collected with another inline lambda before ImageLoader.loadAllBitmaps runs. I'll turn each of these into a public static method on NormalPrintViewModel and pass method references. That matches the pattern where separate Action and Consumer classes call static helpers on TattooEditViewModel, such as noopAction, noopRun and ignoreRetry. Keeping them as lambdas leaves nothing outside the class to point at, and making them instance methods would tie them to a view model instance they don't need.

Behaviour has to stay identical. The error handler still swallows everything, and mapping keeps list order. A null material would still fail in the mapper, as it does now. Tests should check that ids and URLs come out in material order, and that an error from recordMaterialPhotoPrint is swallowed rather than thrown to the caller.